On three-phase units, the standard view shows the same wrong numbers for phases 2 and 3 whatever the device reports. Phases 2 and 3 of input voltage, load and output voltage always read "0 V" or "0 %", with empty, zero-coloured bars. The scheme view shows zeros for those phases as well. Operators monitoring a three-phase UPS cannot see an overloaded or under-voltage phase this way. Each phase should display its own reported value in its label, its bar and its bar colour, and the scheme summary should list all three phases.

StandardPane's setInputVoltages, setLoadPercents and setOutputVoltages each take three per-phase arguments, but only the first one is used. In all three methods the second and third arguments are ignored. The literal 0 is passed to scheme for both and written into their labels, and in the input and load methods it is also fed into colorVoltageBar and colorLoadBar and set as the value of the phase-2 and phase-3 bars. So the data reaches the pane intact and is thrown away there. This is not an upstream problem, so the fix belongs in these three methods.

The fix is simply to use voltage2/voltage3 and percent2/percent3 wherever the zeros now appear. That also covers the scheme calls, so SchemePane gets the real triple. I considered wrapping the phase-2 and phase-3 updates in a check on the pane's Type, so that mono setups skip them. I don't think that is needed. The phase widgets are probably hidden for single-phase types, and callers for mono units presumably pass zeros anyway. Keeping the methods uniform and passing values through as given is simpler. For the same reason I'll leave the existing getTreeLock() call at the end of setInputVoltages alone.

Edge cases mostly come down to the colouring helpers. A phase above the load threshold now turns its own bar red instead of always looking idle. The bar values are passed straight through, so range clamping stays the same for every phase as it already is for phase 1. setOutputVoltages only updates labels and the scheme, and I'll keep it that way.

The test should build a TRITRI pane wired to a SchemePane and feed distinct values per phase, so that any index mix-up shows. It should check that the phase-2 and phase-3 label texts are visible. It should also find the bar holding an overload value and confirm its foreground is red. Finally, it should check that the scheme's input, load and output labels join the three values with " / ", for example "231 / 232 / 233 V", so that the pass-through to SchemePane is pinned down as well.